The preview gallery's placeholder cell misbehaves. Calling setDummyPosition repeatedly inflates the item count, and calling it with false never removes the extra cell, so the gallery shows phantom items. The placeholder cell can also show a favourite marker left over from a recycled view. The count should always match the real items plus the placeholder when it is shown.

Right now setDummyPosition adds one to mCount every time it is called with dummy true, and a false call leaves mCount alone. Only refreshList or refreshCursor bring the count back in line. So two true calls in a row give two extra slots, and switching the dummy off keeps a stale extra slot. I want to derive the count from scratch: mCursor.getCount() plus one when mDummyView is set. That makes the call idempotent and reversible, and it is simpler than tracking whether the dummy was already counted. It assumes mCursor is non-null when this is called, which I probably need to confirm at the call sites. The doc comment should describe the new behaviour.

In getView, the dummy branch resets the image and sets the bitmap or the arrow, but it never touches image_fav. A recycled view that last showed a favourite keeps its marker visible on the placeholder, so I hide image_fav there. A test should check that getCount stays at cursor count plus one after repeated true calls, drops back after a false call, and that the dummy view's favourite marker is gone.